When a user opens the location picker from the image-text editor and then cancels or backs out without choosing a place, the editor is never told to resume. It can be left in its paused state. The editor should resume after the picker closes, however it closes.

Right now `insertLocation` launches the picker with request code 12 through `startForResult`. The callback returns early when `resultCode` is not `Activity.RESULT_OK` or `data` is null, and only reaches `bridge.notifyOnResume(EmptyAction)` on a successful pick. That return on cancel is the bug. The bridge probably paused the web editor when the picker opened, so skipping the resume on cancel leaves the editor stuck.

The fix is to call `notifyOnResume` on every result and ignore both callback parameters, since nothing here reads the returned data. That makes the `Activity` import unused, and the comment above the call needs rewording so it no longer says a cancel leaves the editor alone. The location data itself is probably delivered by another path, which still needs a look. A test should cover RESULT_OK, RESULT_CANCELED and a null intent, and check that `notifyOnResume` fires once in each case.